The force-directed layout's gravity step doesn't pull nodes toward the centre. On every pass it subtracts the same amount from x, y and z. Nodes with positive coordinates move toward the origin, but nodes with negative coordinates are pushed farther away. Over many iterations the layout slowly shifts toward the negative corner of the bounding box. Gravity should move each coordinate toward zero, whatever its sign.

In the position update of FRLayout, each coordinate is first moved by the capped displacement. It is then clamped to plus or minus W, H or D, and gForce, which is k times gravity, is subtracted. The subtraction is unconditional. For a node at positive px that is a pull inward, but for a node at negative px it drags the node outward. A node at minus W ends up past the bound every iteration, because gForce is applied after the clamp. The comment describes exactly this: "subtracted from each coordinate".

The smallest fix is to scale gForce by Math.signum of the unclamped coordinate. Then every axis is pulled toward 0, and a coordinate already at exactly 0 is left alone rather than pushed off-centre. A coordinate whose magnitude is smaller than gForce can still overshoot past zero by a little. That is probably acceptable, since the next pass pulls it back. It is better than adding a separate branch per axis. I'll reword the comment to say that coordinates move toward 0. A test should place nodes on both sides of the origin and check that gravity reduces the absolute value of each coordinate, and that the mean position doesn't drift negative.